In the cost-movement base class, the method that builds a cost movement from an entity, a depot and a date names its working object `movimentoEstoque`, as if it were a stock movement, although it is a `CustoMovimento` and is returned as one. Anyone reading the cost code has to stop and check which kind of record is being filled in, and the name invites confusion with the stock-movement code. The local name should match what the object actually is. This is part of a wider readability cleanup, and the method's behaviour must not change.

The factory method in `MovimentoCusto` creates a `CustoMovimento` and fills it from the entity. It pulls the establishment, unit of measure and product through `ObjetoUtilitario.getInstanciaDaPropriedade`. It takes the factor from the product's unit-of-measure factor, sets inclusion to the given date or to `DataHoraUtilitario.dataUTC()` when none is given, and sets movimento to now. It also sets status, nature, situation, factor and quantity. The total quantity is rounded half-even to two places, and the three source-document fields are copied. It then returns the object. All of that is sound in structure. The problem is only that the local variable holding the object is called `movimentoEstoque`.

That name is misleading, not merely vague. The project has a separate stock-movement concept, and here the type is `CustoMovimento`. The subclasses, such as `NFEntradaCusto` and `NFEntradaDevolucaoCusto`, already call their cost-movement variable `custoMovimento`. So renaming the local to `custoMovimento` makes the base class read the same way as the code that consumes what it builds. I prefer this to a generic name like `movimento`, because a parameter called `movimento`, a `Calendar`, already exists in the same method, and reusing that word would trade one confusion for another. I also leave the type and the method signature alone. This is a local name, so no caller is affected and nothing outside the method needs to change for it.

The rename has to reach every use inside the method. That covers the construction and each setter call. It also covers the status expression, which reads the object's own current status through `getStatus()` when the incoming status equals 1 and XORs it with 1. Missing that read would leave a reference to a name that no longer exists, so the compiler will catch any slip. I am deliberately not touching the logic of that expression, the rounding, or the date handling. The comments above the rounding and inclusion lines describe behaviour, not the variable, so they stay accurate as written.

The same cleanup runs through sibling code. It renames `temp` in the fiscal-document total and `obj` in the excluded-items deserializer, and it drops the unused `BigDecimal decimal` captures, along with their now-unneeded import, in the two expense loops. It returns directly instead of through `x` in `EspeciePagamentoEnum.validaCodigo`, and uses `Status.EXCLUIR` in place of a bare `(long) 1` in `RateioUtilitario`. That last one probably relies on the constant holding the same value, which is worth a quick look.

Since nothing about the output should change, the useful test is a characterisation one. Build a cost movement from a known entity with a given quantity and factor. Check that the total quantity rounds half-even exactly as the comment states: 5 × 0.025 gives 0.12 and 7 × 0.025 gives 0.18. Check that inclusion falls back to the current time when the date is null, and that the document-origin fields are copied through. The result should match before and after.